Connectivity checks across the app go through the NetworkUtils singleton in some places and through ConnectionHelper.isConnected in others, such as the ads dialog. We want every online/offline decision to go through one shared helper, so that offline behaviour stays consistent and is maintained in one place.

Today LearnPackFragment calls NetworkUtils.getInstance().checkInternetConnection with the fragment's context. When that reports no connection, it loads the first pack image through Glide with a listener that reports failure once, guarded by a Ref.BooleanRef. Other screens make the same kind of call: the splash, the video player, the subscription validator, the timestamp helper and the progress fragment. CustomAdsDialog mixes ConnectionHelper.isConnected when it styles its button with NetworkUtils when the button is clicked, so the two decisions could disagree. I want a single entry point, NetworkInfoHelper, exposed through getInstance().checkInternetConnection in the same shape as before. Keeping that shape makes each NetworkUtils call site a plain swap of import and receiver, with no control-flow changes.

In this fragment only the import and the offline check change. The condition stays negated, and the Glide load, listener and display-once flag stay as they are. Every remaining NetworkUtils and ConnectionHelper reference in the project still needs a look so none is left behind. A test should confirm that the offline path still triggers the single failure report and the online path skips the preload.